Several local variables in GameScene have names that don't match what they hold, which makes the loading code and a few effects hard to follow. The per-map header array stores each map's block length but is named as if it held offsets. The script table loader talks about "boxes", "actions" and "steps" even though the comments describe scripts and tracks. The blinds, sprite-animation and grid-transition code use cryptic names like rr, nx and m1/m2. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the loaders isn't misled.

The map header loader reads a byte count, then one short per map, and stores those shorts in an array called mapOffsets. The comment right above calls each short the map's block length in bytes. The skip logic also treats them as lengths, because it sums every entry before mapIdx and skips that total. With {120, 300, 80} and mapIdx 2 it skips 420. So the values are sizes, and the name "offsets" invites someone to treat an entry as an absolute position. I'll rename it mapSizes and leave the summing loop alone.

The script keyframe table has the same kind of mismatch. The outer count is boxCount, the per-script byte is actionCount, and the per-track short is stepCount. The comments say "per script a single byte gives the track count, then each track is a short length". I'll go with the comment's vocabulary: scriptCount, trackCount and trackLength. boxCount is reused to size and loop over scriptParams, and the comment there says its rows line up one-to-one with scriptTable. So both uses must become scriptCount together, or the code won't compile. The types stay as they are: trackCount remains a short assigned from readByte, so the signed-byte reading the comment mentions is unchanged.

The rest is in drawing code. In drawBlinds, rr/gg/bb feed g.setColor. rr is the upper bound passed to randomRange(100, rr), so maxRed describes it better than a plain "red". gg and bb are fixed at 0 and become green and blue. In playSpriteAnim, nx and ny are half the view width and height, passed as the draw position, so centerX and centerY. In the style-1 transition, m1 is the 20 px tile size. It is used for the loop count, the centring offsets, the grid bounds, the tile position and the fill size, so tileSize fits every use. m2 picks which diagonal direction the pattern sweeps (5 or 6 depending on isIn, compared against 1 through 8), so I'll call it pattern.

I'm only doing renames, not restructuring. There are tempting cleanups in the same code: the constant 0 colour variables in drawBlinds could be inlined, and the pattern branches for values other than 5 and 6 can't be reached from this call site. Removing them would change the code's shape and mix a behaviour-neutral rename with real edits. The brief is readability without changing behaviour, so I'll keep the edit to identifiers.

Every site has to be caught consistently. mapSizes appears at its declaration, in the fill loop and in the skip sum. scriptCount appears in both table allocations and both outer loops. tileSize appears in loops, ox, oy, both grid bounds, and the fillRect coordinates and size. pattern appears in all the posX/posY conditions. All of these are locals, so nothing outside their methods should be affected, but I'll still search the file for any leftover use of the old names.

No behaviour changes, so the existing behaviour is what a test should pin down. Loading a data file with several maps and a non-zero mapIdx should land on the same bytes as before. The script table and params row counts and contents should match what was loaded previously. The transition and blinds effects should look the same. A compile plus a load of a known map with its script table checked is the practical check.